The activity history detail screen only works with its own private item type. The screens that open it, including the Shake activity, build their detail rows as a label plus an optional value, so they cannot hand those rows straight to the detail screen.

The detail screen should accept those label/value rows. It should show each row as a read-only, multi-line field, with the label as the hint and the value as the text, or empty text when there is no value. Exporting the logs should keep working, with a file name built from the app name, the screen title and the date.

Today `ActivityHistoryDetailViewModel` takes an `ArrayList<DetailListItem>` and maps each entry to a disabled `EditTextComponent`, using `item.type` as the hint and `item.text` as the text. The fragment casts its "detailFragment" argument to that same list type. Callers that hold `ActivityHistoryItem` rows, which have a `label` and a nullable `value`, would have to convert them first. I want the view model and the fragment to take `ActivityHistoryItem` directly. The label becomes the hint, and `value ?: ""` covers rows that have no value, so the field never gets null text. The field stays disabled and keeps the text and multi-line input flags. I pass the other constructor arguments by position. Some of the trailing values, such as `0, -1, 1`, are unclear, and I should check that they match what the component expects.

Export builds the file name from the app name, `normalizeKey(title)` and `DateUtils.formatNow()`. I am moving the title lookup to `getLocalizedString(context, titleRes, "en")`. That probably keeps the file name the same whatever language the device uses. `normalizeKey` now has to be imported.

Beyond this file, the fragment's cast and its view model factory have to agree on the new list type. The items have to go into a Bundle as a Serializable, so I still need to confirm that `ActivityHistoryItem` is serializable. A test should open the detail screen with a few rows, including one whose value is null, and check three things: each field shows its label, a null value shows as empty text, and every field is disabled. It should also check that exporting produces a `.log` file whose name starts with the app name and contains the normalized title.